When a resident's contract ends behind their back, the app does not handle it well. This happens when the doctor terminates it, or when the resident signs with a different doctor on another phone. Screens that are already open, such as booking an appointment or ending the contract, should show "医生已与您解约" or "您的签约医生已变更", then close.

Today the doctor-service tab does not refresh after a doctor change. It keeps showing the old doctor's name and community instead of the new ones. The tab must reflect the real contract state when the user returns to it, or they act on stale information.

In `DrServiceFragment.onResume` the only trigger for `update()` is `isBreak`. So the tab reloads its contract data only when the contract is known to have been broken. A second flag, `isDoctorUpdate`, already exists for the case where the server reports that the signed doctor has changed. The 541 answer is probably what sets it, but I need to confirm where it is written. `onResume` never looks at that flag. The preferences may already hold the new doctor's name, yet when the user comes back to the main screen the header still shows the previous community until something else forces a reload.

The smallest fix is to treat a doctor change like a break in `onResume`: refresh when either `isBreak` or `isDoctorUpdate` is true. `update()` already rebuilds the tab from the current contract, so it covers both cases. I could add a separate refresh routine for the doctor-change path, but that would duplicate `update()`. It could also drift from it over time. I also don't want the tab to refresh unconditionally on every resume, because that would mean a network round-trip each time the user switches back.

Several situations need care. The 540 answer can arrive while the doctor-service tab is hidden, for example after entering through `ll_familydoctor` from the home tab. When the user later switches back to the tab, it should show the unsigned layout (`ll_drservice_three`), and `issign` in preferences should be false. Several screens can also be stacked at once: the appointment screen, the my-doctor screen, and the break-off screen above it. Each of them must handle the same answer on its own, toast, and finish. They should not assume that one handler already cleaned up the others. Whether the flags are cleared after `update()` runs still needs a look, so the tab does not reload on every later resume.

The tests need a way to bring the main activity back to the front after a child screen finishes. The controllers won't re-run its lifecycle by themselves. I plan a small `backTo(MainActivity)` helper in the test class. It finds that activity's controller in `mControllers`, pauses and resumes it, and then settles. That makes `onResume` run the way it would on a device.

The first test ends the contract from the doctor's side by setting the ended workflow status on the stored contract. It then drives three screens: re-entering from the home tab, submitting a break-off reason, and booking an appointment. Each one should show "医生已与您解约" and finish, and `issign` should end up false. The second test simulates signing with 彭丽 on another phone by giving the new contract the same resident id. Break-off and appointment submissions should toast "您的签约医生已变更" and finish. After the break-off, `doctor_name` should read 彭丽, and `tv_community_name` on the main screen should read 吉首市社区卫生服务中心. That last check is what pins down the `onResume` change.